After a one-click login, the follow-up user-info request can fail with no message or data. When that happens the app crashes instead of closing the login page and reporting the failure. It should close the page and report the failure.

In `LoginHelper.getUserInfo`, the anonymous `OnResponseListener` declares `onError(code: String, message: String, data: String)` and `onSuccess(data: Any)` as non-null. Kotlin checks non-null parameters on entry. So if the server layer calls back with a null message or data, which is probably possible for network or parse failures, the call throws before `quitLoginPage()`, `release()` and `loginFailedCallback` ever run. The user is left on the auth page or the app crashes.

I'll make every callback parameter nullable so the override accepts whatever the listener delivers. I'll pass `message ?: ""` on, because `loginFailedCallback` takes a non-null string. I'm not adding null checks around each use inside the body. `onSuccess` keeps casting `data` to `UserInfo`, so its nullable signature only matches the listener. Other Kotlin implementations of `OnResponseListener` probably share the same non-null declarations and need a look. A test should drive `onError` with null arguments and check that the login page quits and the failure callback receives an empty string.